Across the claims-form, reactivation and payment code, `SavedStateHandle` is imported under a different alias in almost every file (StepDataSource, StateHandle, SavedArguments and others). This hides the real type and makes Hilt providers and their helpers hard to read and search. Every place should use the type's own name.

Today this module imports `androidx.lifecycle.SavedStateHandle` as `StepDataSource`. `provideNaturalEventsClaimDescription` takes a `StepDataSource` and calls `fromBundle()` inside `with(NaturalEventsClaimDescriptionFragment)`. The fragment defines that same extension, but on its own alias, `StepArguments`. So one type goes by two names between the provider and the function it calls, and a reader cannot easily tell these are the Hilt-supplied saved state. Other modules use still more names for it (StateHandle, SavedArguments, SavedState).

The aliases compile to the same type, so the fix is a rename only. I drop the alias, import `SavedStateHandle` directly and update the parameter type. Behaviour stays the same, and the Hilt binding is keyed on the real type anyway. I make the same change in the fragment's `fromBundle` receiver and in the sibling modules and fragments, and I also update comments that mention an alias. I could instead standardise on a single alias, but that would still hide the type, so I remove them all. No new test is needed. A successful build and Hilt graph check pin it down.